The loop that turns byte pairs into characters in TextUtil has a needlessly convoluted condition and placeholder initial values that are never used. It should read plainly, so the pairing rule is obvious, while decoding every input exactly as it does today.

The method wraps the bytes in a ByteArrayInputStream and reads them two at a time. The first byte of each pair is the high byte, so 0x04 then 0x10 gives char 0x0410. The loop condition checks `b1 >= -1` and then `b1 != -1`. The first check is always true, because `read()` returns -1 or a value from 0 to 255, so only the second check does anything. The starting values -1 and 0 are also pointless, since both variables are set inside the condition before the body runs. I can simplify the loop to read b1, stop on -1, then read b2 and stop on -1. Java's definite-assignment rules accept the short-circuit && here, so the variables can be declared without initialisers.

This is a cleanup, like the renames going in alongside it, and the output must not change. `read()` returns unsigned values, so bytes above 0x7F do not sign-extend into the shift. If the byte count is odd, the last byte is still dropped. An empty array still gives an empty string. Tests should pin these cases: 0x04,0x10 gives char 0x0410, a high byte such as 0xFF decodes correctly, an odd-length input loses its last byte, and an empty input yields an empty string.